On the Social screen, calling the exception handler with an exception is refused with a wrong-type error. Calling dispatchEvent with a real component, its name, the event name and an argument array is refused the same way. Both should reach their methods, so errors show their dialog and button clicks run their handlers.

In Social$frame's argument matching, case 12 (the single-argument exception path) only accepts a Social instance. Case 13 (dispatchEvent) wants a Social first, then a Component, a String and a String. That does not match how these procedures are actually called. The exception handler gets a Throwable. dispatchEvent gets a component, a component name, an event name and an argument array. So genuine calls fall into the wrong-type branch and return the -786431-style codes. I will change the type checks to Throwable for case 12 and to Component, String, String, Object[] for case 13. Each check still stores valueN before the next check and keeps its own failure code.

News$frame has the same mismatch in its cases 36 and 37, so it needs the same correction. Tests should confirm the type-refusal messages per argument position. They should also check that a YailRuntimeError reaches the alert dialog with its title. Finally, dispatchEvent with Button1/"Click"/new Object[0] should return TRUE and run the click handler.